The dial-shortcut screens, including Orange_Eng, still extend an oddly named base activity, e.BaseActivity, whose purpose is unclear. They also start the ads SDK through the opaque MobileAds.a call. They should sit on the standard AndroidX app-compat activity and use the public, documented MobileAds initialize entry point. That makes them readable and keeps them working with the normal AndroidX and Mobile Ads APIs.

Orange_Eng currently extends e.BaseActivity and initializes ads with MobileAds.a(getApplicationContext(), new MobileAdsInitListener(28)). Both names are unclear. The documented equivalents are AppCompatActivity and MobileAds.initialize(Context, listener). I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and call MobileAds.initialize with the same arguments. The listener and its int stay as they are. The final onBackPressed keeps its body, and I only update its Javadoc so it names AppCompatActivity as the parent it defers to. I could keep an in-project base class and merely rename it. But nothing here depends on extra behaviour from it that I can rely on, so using the framework class directly is simpler.

The same swap applies to the other operator and menu screens (AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Mi_Guj, Jazz_Urdu, Orange_Arabic and both SIM_Hackcode menus), so they stay consistent. I still need to check whether e.BaseActivity added anything these screens rely on, such as theming or back handling, and whether other code still references it. A test should confirm each screen launches, the banner still loads, and back still behaves the same.